When a user presses Apply on the object definition page, the record is committed without being validated, so an object with a bad code, such as one containing a space, can be saved. Validation also misreads the object code attribute, and on a second Apply it tries to build its temporary lookup view objects again instead of reusing the ones it already made. I want Apply to refuse to commit an invalid object definition and to show an error message instead. Validation should work reliably on repeated Applies and when the code is empty.

On Apply, the controller currently calls the AM's "commit" right away and queues a confirmation message with the object code token. The validation routine, validateCurrentRecord, exists, but the Apply path never calls it, so nothing stops a bad definition from being saved. I'll call it before the commit. If it returns false, I'll throw an OAException saying the object definition is not valid, so the page shows an error and the commit does not run.

Once validation actually runs, several latent problems in it start to matter. It reads the code with getAttribute("code"). The other attribute names on objectsEditRow use the capitalized form, like "ApplicationId" and "Pk1ColumnName", so the lowercase name is probably wrong and should be "Code". The routine also handles a null temp, but the space check later calls objCode.indexOf(32) with no guard. If objCode can still be null at that point, this throws instead of failing validation, so I'll treat null as invalid in that same condition.

The view object lookup has a similar issue. It looks for VO3 (DBObjectsVO) and VO4 (ColumnsOfFndVO) on the AM, and if they are missing it calls createViewObjectFromQueryStmt with VO1 or VO2. Those created objects stay in the AM, so a second Apply would try to create a view object under a name that already exists, and that probably fails. The comments do not say the temporary VOs are only meant to be built on the first Apply. So before creating either one, I'll also look it up by VO1 or VO2 and reuse it if it is there. The other option is to remove and recreate it each time, but reuse is simpler and keeps the existing fallback order.

A test should check three things. Apply with a code that contains a space must raise the error and not commit. Two valid Applies in a row must both succeed without a duplicate-VO failure. A record with no code must be rejected cleanly. I still need to check how temp==null sets objCode further down.